The For You screen subscribes its five LiveData streams (list, daily quote, fetching state, banner, navigation) with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated while the fragment stays alive, such as after navigating away and back, the old observers are never removed. Updates can then be delivered twice or reach views that no longer exist. Each stream should be observed only for the lifetime of the current view.

Right now each of the five streams, forYouListLiveData, dailyQuoteLiveData, fetchingLiveData, bannerLiveData and navigationLiveData, is observed with `this`. That ties each subscription to the fragment's own lifecycle, not its view's. The setup sits next to code that reads `binding.header`, so it probably runs each time the view is created. On a back-stack return the fragment is not destroyed, but the view is rebuilt and this code runs again. That adds a second observer on top of the first, and the old observer may still touch the stale binding. Switching the owner to viewLifecycleOwner makes LiveData drop the observers in onDestroyView. Each view instance then gets exactly one live set.

I am leaving everything else in the wiring alone. Each ForYouLiveDataObserver keeps its index from 0 to 4, paired with the same stream as the comment requires, and each FunctionObserver keeps its second argument of 7. ForYouLiveDataObserver still receives the fragment. If any of this runs before the view exists, for example in onCreate, viewLifecycleOwner would throw, so I need to confirm the enclosing method is the view-creation callback. The navigation stream deserves a check for re-delivering its last value to a new view; that behaviour is unchanged here but still needs a look. A test should recreate the view through a back-stack return and assert each stream triggers its handler once per emission.